The User model's field for the server's "max_invite_chat" value is named invite, with getInvite/setInvite. That misleads readers into thinking it is an invite code or flag. The Java name should match the JSON key, so the visit-tab logic and token handling read correctly.

Today User holds the JSON key max_invite_chat in a field called invite, exposed through getInvite and setInvite. Callers use it as a limit: MainActivity removes the visit tab when the value equals "-1", and TokenCheckConsumer passes it to onTokenValid. The name hides that meaning. I plan to rename the field to maxInviteChat and the accessors to getMaxInviteChat and setMaxInviteChat. I keep the @SerializedName annotation unchanged, so Gson parsing and the serialized form stay exactly as they are. I rule out changing the type to an int. The "-1" comparison and the existing String handling would then need rework, and that goes past a rename.

Every caller has to move with it. That covers the MainActivity login branch and its comment, the TokenCheckConsumer call and javadoc, and the ApiClientTest assertion. I also still need to search the project for any other getInvite or setInvite uses. The test should keep asserting that a response with max_invite_chat "3" comes back through the new getter as "3". That pins down that the JSON mapping survives the rename.